The web tests, including the XSS input filter test, currently rely on whatever kernel state other test classes happen to leave behind. They should run correctly alone or in any order, against a kernel seeded with the shared base data and with the framework's schema names loaded.

XSSInputFilterTest today goes straight to its tests. It exercises XSSInputFilter the way web.xml runs it, with a proxied HttpServletRequest and HttpSession. It never makes sure the kernel has been seeded, and it does not make sure DomainConstants is loaded. DomainConstants is read once, so if the class loads before the base seed has run, it probably caches empty or wrong schema names for the rest of the JVM. Whether the test passes then depends on which test class happens to run first.

I am adding a shared helper, KernelSeed. It runs the base seed once per JVM and then forces DomainConstants to load. Every test class calls KernelSeed.ensure() in a @BeforeAll. I prefer this to a JUnit extension or a global listener because it is explicit and cheap, and the seeded flag turns repeat calls into no-ops. WebApplicationStartTest gets the same hook. DemoSeedTest empties the kernel and restores the base seed afterwards through reseed(), so later classes still find the base data. The filter test's assertions stay as they are. What must hold is that the test passes when run on its own.